In the switch-event list, joining a recommended community (one that needs no code) wrongly wipes the currently swiped event, so the user loses their active event just by joining another. After joining, tapping the same community again does not treat it as joined and ask to leave. Leaving also breaks when no event is swiped in. Joining should keep the active event, a second tap should offer to leave, and leaving should work with no swiped event.

In the adapter's toggle listener, when displayAsSwipingFilter is set, every toggle first calls disableAllSwipables and then enables only the clicked community. That makes sense for the user's own list, group 0, but it also fires for the recommended group, so joining there clears the swiped event. I'll limit that branch to groupPosition == 0. After a successful join the community goes into getUserJoinedContainers, but its hasJoined flag is never set. That is probably why a second tap does not offer to leave, so Container needs a setHasJoined method and the join callback should call it. In onRightClicked, the fallback takes getSwipeEnabledCommunitiesIds().get(0), which fails on an empty list. I'll use a NO_COMMUNITY sentinel of -1 in that case. The "remaining community" choice reads index 1 of the joined list after checking userCommunities.size(). That is wrong if the community being left is not first, so I'll check the joined list's size and pick the first entry that isn't the one being left.

The test opens the event list and joins community 4 in group 1, then asserts that the swipe-enabled ids are still just [1]. It then un-toggles 1 so nothing is swiped, taps 4 again, expects a new dialog, confirms it, and waits until 4 is no longer joined.